The Robolectric tests for the light each carry their own copies of the same helpers. One copy advances the main looper by some milliseconds, and one copy builds an expected light frame. The frame builders have drifted apart. ShellTest's version silently inserts a 0x08 byte after the length, while ColourTest's does not, so the same call means different bytes depending on which class it is in. MusicTest borrows ShellTest's. We want one shared, predictable way to build expected frames and advance time across all these tests. That way the assertions mean the same thing everywhere and stay easy to read.

MusicTest today has its own private `later(long ms)` that idles the main looper for a Duration, and it asserts the loud frame with `ShellTest.frame(0x01, 0x01, 0xFF, ...)`. ShellTest's builder takes the command and payload, inserts a fixed 0x08 after the length byte, and then computes the checksum. ColourTest has a nearly identical `f` that does not insert that byte, so its callers pass 0x08 themselves, for example `f(0x02, 0x08, 0xFF, 0x00, 0x00)`. This means two builders, two conventions, and a cross-class dependency from MusicTest on ShellTest.

I'm consolidating into FakeLight, which every one of these tests already uses. It gets a public static `frame` that follows the explicit ColourTest convention, with no hidden 0x08, and a public static `later`. I could have kept ShellTest's variant instead. But then every ColourTest frame with a different second byte could not be expressed, so the explicit form is the only one that covers all callers. The cost is that the ShellTest and MusicTest call sites must now spell out 0x08. In MusicTest, the loud frame becomes `FakeLight.frame(0x01, 0x08, 0x01, 0xFF, 0xFF, 0xFF, 0xFF)`. Those bytes are identical to what ShellTest's builder produced, so the assertion is unchanged.

In MusicTest I statically import `FakeLight.later` and drop the local one, along with the now-unused Looper and Duration imports. The indexing of `frames.get(1)[5]` and `[7]` is untouched, because the frame layout itself does not change. ColourTest's hand-rolled quiet loop moves into FakeLight.quiet, which now waits for 100 ms of silence instead of the old longer polling. Because the frame bytes are identical, the existing assertions act as the check that the refactor preserved behaviour.